Several pieces of hero state misbehave. Starting a new game after an earlier one keeps the old bag counts, shortcut bar and recipe unlocks instead of a fresh hero who knows only the first four recipes on each page. Swapping two bag items leaves shortcut-bar entries pointing at the old slots, so a shortcut fires the wrong item. The bought gold multiplier is applied to every gold gain, including the purchased 20000-gold pack. It should apply only to currency rewards granted by scripts, and other gold should arrive at face value.

`slotCounts`, `shortcutLinks` and `ownedFlags` are static arrays set up when the class loads. The static block that locks recipe pages from index 4 onward also runs only once. A second `Player2` built in the same session therefore inherits the previous hero's counts, shortcuts and unlocked recipes. I'll reset all three in the constructor: new `int[4][9]` and `int[8][2]` arrays, and every flag rewritten to 0 below index 4 and 1 from there. That replaces the static block. Allocating fresh arrays is simpler than clearing in place, but any code holding the old array references still needs a look.

`swapItems` exchanges the two bag entries and nothing else. An item's `state`, when it is zero or more, seems to be the index of the shortcut that links to it. After the swap I'll rewrite `shortcutLinks[state][1]` for each non-null item whose `state` is zero or more to its new slot. I have to handle a null slot and the case where both items are linked.

`addMoney` multiplies every amount by `GameCanvas.limitB`, so the gold pack gains the multiplier too. I'll make `addMoney` add the plain amount and move the multiplication to the script currency reward call site, so scripted rewards keep their current totals. Any other `addMoney` callers, such as selling or loot, still need checking for which behaviour they expect. `ShopTest` should assert exactly `gold + 20000`. Further tests should cover a swap with linked items and a second hero starting with default flags and empty shortcuts.